The terminal detect screen crashes when a process's driver cab text has fewer than three space-separated words, or when its second word is shorter than three characters. A value like "J6P 牵引车" is enough to bring the screen down. In those cases the screen should show the driver cab text exactly as received. The existing shortened formatting should stay for values that fit the expected shape.

Right now setData splits getDriverCab() on single spaces and reads split[0], split[1] and split[2] without checking anything. It also calls substring(0, 3) on the second part. A two-word value throws an index-out-of-bounds error on split[2], and a second word under three characters throws on the substring call. The comment at the setData call site even records that setData throws in those cases. The empty case is already guarded by TextUtils.isEmpty. What is missing is a check on the shape of the split result.

I could pad or partly format the malformed values, but I don't know what they should look like. So the simplest honest fallback is to show the raw driverCab whenever split.length is under 3 or split[1].length() is under 3, and otherwise keep the current three-part formatting. That includes the replaceAll that shortens the body-type phrase. Words beyond the third are still dropped in the formatted branch, the same as today. Consecutive spaces yield empty parts, and these fall into the fallback only if they make the second part too short. The call-site comment needs rewording so it states the new behaviour: vin must still be non-null, and short driverCab values are shown as is. A test should build the activity with a vin and a ProcessInfoData whose driverCab is "J6P 牵引车". It should then assert that tv_driverCab shows exactly that string.